The data-binding mapper for the album/image-preview layouts builds its "tag is invalid" error messages through an unclear helper, `OooO_2.OooO00o`, imported from the `androidx.databinding` package. No one reading the code can tell what that helper does, and it ties the mapper to an opaque symbol that the surrounding binding code is moving away from. The mapper should produce the same messages, "The tag for <layout> is invalid. Received: " followed by the tag, without depending on that helper. Each layout case should keep throwing IllegalArgumentException exactly as it does now.

Today the mapper's getDataBinder-style switch handles eight layouts: album_fragment_image_preview, album_pop, album_vh_record_empty, album_vm, album_vm_check, album_vm_media, dialog_album and fragment_video_preview. For each, it compares the view tag against the expected "layout/..._0" string and returns the matching binding class, such as ImageListBinding or VideoItemBinding. On a mismatch it throws IllegalArgumentException, and the message comes from `OooO_2.OooO00o(prefix, tag)`. From the call shape it probably just concatenates the two arguments, but the name says nothing, and the class is imported only for this purpose.

The fix I want is plain Java string concatenation: the literal prefix plus `tag`. Once no call site uses `OooO_2`, I can drop its import. I'm not reaching for a shared helper method or String.format. The sibling mappers in the other modules get the same treatment, and readable inline concatenation is both the most direct replacement and the usual form for messages like these. One edge case is a null tag. Java concatenation renders it as "null". If the old helper handled null differently, the message text would change, but only in that failure path, and the exception type stays the same. That seems acceptable, though it would be worth a quick look at what `OooO00o` actually does.

Other files move in step with this one. The two other DataBinderMapperImpl classes drop the same import and concatenate their messages the same way. BindingFragment and BaseDialog switch from `OooOO0_2.OooO00o(view)` to `DataBindingUtil.bind(view)`. TitleListBindingImpl moves to the named ViewDataBinding API (IncludedLayouts, mapBindings, invalidateAll, mContainingBinding). Once those land, I should check whether anything else still imports `OooO_2`, since this mapper may no longer be a caller of it.

A test should pin down two things for at least one layout case, ideally one per case. First, a view whose tag doesn't match throws IllegalArgumentException. Second, the message is exactly "The tag for album_pop is invalid. Received: " followed by the tag passed in. A companion check that a correctly tagged view still returns the expected binding type guards against the switch being disturbed.